The plus ball dialog treats "no ball chosen" as a bare literal 0, in two places. The generator screen already defines a named value for an unset plus ball or multiplier. The dialogs should check against that shared meaning, so the sentinel stays consistent and readable across the screen and its dialogs.

In PlusBallClickListener, the callback shows the chosen value only when it is not 0. Before opening, the dialog copies plusBallValue into plusBallPicker.selected only when it is not 0. Both checks encode "unset" as a magic number. GameGeneratorFragment already exposes NO_SELECTION, equal to 0, for exactly this meaning, and its doc comment currently says the checks compare against the literal 0. I'll compare against GameGeneratorFragment.NO_SELECTION in both spots. The behaviour stays identical because the value is still 0. I prefer this to leaving the literal with a comment, because a future change to the sentinel would otherwise silently miss these dialogs.

The same conversion belongs in MultiplierClickListener's two checks and in the fragment's save-button guard. The fragment's doc comment should then say the screen and its dialogs compare against the constant. The existing comments about zero meaning "no ball" remain accurate. A test should check two things. Choosing 0 leaves the displayed plus ball unchanged, and a nonzero prior value preselects the picker.